The game-wide fields that run the magnet and spiked-ball power-ups have names that say nothing about what they do. The remaining duration is stored in debugLevel and pageIndex. The reward lengths are stored in shopTier and currentTheme. The current level is stored in ballSkinIndex. Anyone reading the spawner, the play screen or the level builder has to trace these through comments to learn that they count won levels. The fields should be renamed for what they actually hold, with no change in gameplay.

Today the level spawner makes a magnet with a count of game.shopTier and a ball spike with game.currentTheme. The try-mask random ball also takes game.shopTier. The spawner only places "magnet" objects while game.debugLevel <= 0, and only places "ballspike" objects while game.pageIndex <= 0. The play screen sets debugLevel = shopTier when a magnet reward is taken and pageIndex = currentTheme when a spike reward is taken. It decrements both on a win. The level builder checks debugLevel > 0 to pull touched actors toward the ball. So debugLevel means magnet levels remaining, shopTier means the magnet reward length, pageIndex means spike levels remaining, currentTheme means the spike reward length, and ballSkinIndex is really the selected level.

I rename these fields to match their meaning. shopTier becomes magnetRewardLevels and debugLevel becomes magnetLevelsLeft. currentTheme becomes spikeRewardLevels and pageIndex becomes spikeLevelsLeft. ballSkinIndex becomes selectedLevel. Initial values stay the same: 2, 0, 1, 0, and 0 for the level. It's a pure rename, so I keep every comparison exactly as it is, including the <= 0 spawn guards and the > 0 checks. RandomBall keeps receiving the same value as the magnet count, now under the name magnetRewardLevels. Whether that pairing is intended is a separate question, and I leave it unchanged here.

Every reference has to move together. That covers this spawner, LevelScreen2 (the reward lambdas, restart, the win bookkeeping and the next-level path), the LevelBuilder update loop, and the comments that explain the old names. Other screens or the save and load code probably also touch these fields and still need a look. Any persisted keys should keep their stored names so saves carry over. A test should confirm that taking a magnet suppresses magnet spawns for two won levels, that taking a spike does the same for one, and that the next level still advances selectedLevel by one.